The edit-password view contract exposes the entered password and its confirmation as getter methods (getPassword, getPasswordConfirmation). That reads awkwardly from Kotlin and clashes with idiomatic property style. It should be modelled as properties, so presenters and implementations read naturally and stay consistent with the rest of the codebase.

EditPasswordPresenter reads the two inputs in two places. onSavePressed calls getPassword() and getPasswordConfirmation() and compares them exactly, without trimming. On a mismatch it shows R.string.not_equal_passwords and returns. isInputValid calls both getters, trims, and checks each length against MINIMUM_PASSWORD_CHARACTERS. The fix is to declare password and passwordConfirmation as read-only properties on EditPasswordView and have the presenter use view.password and view.passwordConfirmation. I'm not using var, because the presenter only reads them. That is a behaviour-neutral rename. The untrimmed equality check and the trimmed length check must stay exactly as they are.

Other places have to change with it. The EditPasswordView interface needs the new declarations. The fragment or activity implementing it probably needs to override the properties with getters backed by the text fields. Any test fakes or mocks that stub getPassword() probably need updating too. Existing presenter tests should still pin down three things: mismatched inputs show the error and send no update, matching inputs proceed, and trimmed input shorter than the minimum counts as invalid.